The grid decorations call GridLayoutManager and SpanSizeLookup through short, unclear method names like k(), c(), b(), a(pos) and U(). They also override the item decoration's draw hook under the name a. These names don't match the public RecyclerView API, so the code is hard to read and breaks against the standard library. The calls and the override should use the documented method names, with no change in spacing behavior.

Right now GridOffsetDecoration reads the layout manager's orientation, span count and span size lookup through k(), c() and b(). It asks the lookup for a span size with a(pos) and for a column index with a(pos, spanCount). It overrides a(Canvas, RecyclerView, State), which only forwards to super. The full-span early return, the itemSize arithmetic (70 / 4 truncating to 17) and the orientation switch all depend on these values. The names are unclear and don't line up with the public API. That makes the logic hard to check, and the draw override probably doesn't bind to the real callback. I map each call to its documented counterpart: getOrientation, getSpanCount, getSpanSizeLookup, getSpanSize, getSpanIndex. The override becomes onDraw. I don't rewrite any of the logic, because the goal is only to get the calls and the override right.

GridSpacingDecoration has the same problem. It uses c() for span count, b() for the lookup, U() for item count, and c(position, spanCount) for the row index, so it needs getSpanCount, getSpanSizeLookup, getItemCount and getSpanGroupIndex. Its ceiling-division row count stays as it is. Other decorations or adapters probably use the same short names and still need a look. A test should put a 4-column vertical grid with start and end padding of 20 and spacing of 10 through the decoration. It should check that full-span items keep default offsets, that per-column offsets come from the 17 share, and that the first row gets the edge spacing on top.